The settings screen's actions cannot run against a real screen because the app's screens cannot act as the string-and-owner source those actions expect. The second action, for example, should open the delete screen over the main screen. Screens need to supply their strings and the activity they sit in.

Today HostFragment is only a DialogFragment. It does not implement StringProvider, so a screen cannot be set as a StateDispatcher's owner. StringProvider's default getOwner returns null, which means nothing would reach the activity even if a screen could be set. I'll make HostFragment implement StringProvider. getFormattedString delegates to the fragment's getString with the format args. getOwner returns getActivity(), which is null while the fragment is detached. Kind 0 already checks for a null activity, so that case stays a no-op. Putting this on the shared base is better than repeating it in every screen subclass.

StringProvider's host accessor casts the owner to BaseActivity. That cast only holds if MainActivity extends BaseActivity rather than AppCompatActivity, so that switch goes along with this, and BaseActivity gains a null identity resolver. A test should add a screen (ClipFragment, probably a HostFragment) to MainActivity and set it as owner of a kind 1 StateDispatcher. After invoking it and idling the main looper, the test checks that a DeleteFragment is in the fragment manager.